The player's navigation loads the wrong item. Opening a section plays the previous one, tapping "next" reloads the current one, and tapping "previous" jumps forward. Each request should load the item it names, so users can open and step through sections in order.

In BasePlayerPresenter, three request paths call loaders that don't match them. The path that opens the current item, guarded by NetworkUtils.isNetworkAvailable, awaits loadPrevious(). requestNextAudio awaits loadCurrent(), and requestPreviousAudio awaits loadNext(). The calls are shifted by one, so every button misbehaves even though the rest of each coroutine is correct. That rest is the isSuccess() check, the null-safe apply of result.value, and the isLocked branch. Subclasses like ListenTextDetailPresenter now override loadPrevious, loadNext and loadCurrent, and those clearly map to previousSectionId, nextSectionId and the section id. So the fix is to point each request at its loader, not to swap IDs inside the subclasses, which would break other players.

The result handling stays as it is. Data is applied only on success with a non-null value, locked items keep their branch, and the exception is shown regardless of the success flag. Other BasePlayerPresenter subclasses probably need a look to confirm they override these loader names. A test should use a fake presenter that records which loader ran, and check that the current, next and previous requests each call their own loader.